AppTextField call sites name the same things differently. The value, change callback and hint text appear as value/text, onValueChange, and hint or placeholder depending on the screen. The product-name bottom sheet should use the field's single, consistent parameter naming, with unchanged behaviour.

Right now `ProductNameBottomSheet` passes `currentName` as `value`, updates it through `onValueChange`, and supplies the "enter name or key word" string as `hint`. Other screens use their own names for the same concepts. One has `label` and `placeholder`, others have `isEnabled`, `trailing`, `trailingIcon`, `supportingText`, `formatter` and `isError`, and one already passes `text`. The text field API is probably being settled on one set of names: `text`, `onTextChanged`, `placeholderText`, `labelText`, `helperText`, `suffixText`, `trailingBox`, `textFormatter`, `enabled`, `error`. That leaves this sheet out of line. I'd rather rename at each caller than keep alias parameters in the component, because two names for one input is what caused the drift in the first place.

Here I only rename. `hint` maps to `placeholderText`, since it is the same empty-state prompt. The modifier padding, SIMPLE decoration type, dimensions and keyboard options stay as they are. The other callers need the same treatment, and so do the related renames to `onDismiss`, `isShowLoading` and `appScaffoldState`. A check should confirm that the sheet compiles, shows the placeholder while empty, and updates `currentName` as the user types.